SceneFragment carries an extra public view-model alias whose only purpose is to serve its out-of-class helper functions. That alias should go, and the scene helpers (group, device and scene switches, scene collection) should keep working exactly as they do now through the fragment's own view model.

Today applyGroupLightSwitch reaches the view model through sceneViewModel, a getter on SceneFragment that only returns viewModel. It reloads groups, takes groupList[position] as currentGroup, logs the list size, calls changeGroupLightSwitch with currentGroup!! and then calls updateSceneInfo. Once the alias is gone, this helper and the other extension helpers (applyDeviceLightSwitch, applyDeviceLightSwitchAt, toggleSceneLightSwitch, collectSceneAndShow) need another way in. I use viewModel directly, cast to SceneViewModel. The cast is probably needed because the type of viewModel seen from these extensions may not resolve to SceneViewModel. Whether viewModel is visible there still needs a look in BaseFragment.

The behaviour should stay the same. Groups are still reloaded before indexing, so position must match the refreshed list. An out-of-range position or a null currentGroup fails just as it does now. A test should check that switching at a position calls changeGroupLightSwitch with that element of the reloaded groupList and the given checked value, and that updateSceneInfo still runs afterwards.